The file browser has three navigation problems. Opening a file that no installed app can handle crashes the screen; it should show a short message and stay open. Tapping into a directory that fails to load still adds it to the path breadcrumb, so the breadcrumb no longer matches the listing. The "go home" menu entry reloads the home directory but leaves the breadcrumb showing the old path. Whatever happens, the breadcrumb should always match the directory actually shown.

Right now the file-open path builds a view intent with a MIME type from FileStatsUtils.getMimeType and calls startActivity without a guard. When nothing resolves the intent, ActivityNotFoundException is thrown and the activity dies. I'll catch that specific exception and show a short Toast. I won't pre-check with resolveActivity, because the catch covers the same case with less code. In the item-click handler, a directory entry calls loadDirectory(entry.path) and then pushes the path onto pathStack no matter what. I expect loadDirectory sets currentPath only when it succeeds, but I still need to confirm that in its body. If it does, comparing entry.path with currentPath after the call tells me whether the navigation actually happened, and the stack is pushed only in that case.

The rl_tiao home action calls loadDirectory(homePath) but never touches the breadcrumb. Using the same currentPath check, on success I reset startPath to homePath, clear pathStack, seed it with the home File, and refresh pathAdapter. String equality depends on loadDirectory storing the path in the same form it was given, which is another thing to verify. Tests should cover: opening a file with an unknown type shows the message and does not crash; tapping an unreadable folder leaves the breadcrumb unchanged; going home from a deep path leaves exactly one breadcrumb entry.